The shared predicate/consumer class used by the accounts and reservations repositories, and its ready-made instances, have names that can only be written in backticks. They contain `$$`, a full package path and a long hex string, so every call site is hard to read, search for and review. Please give the class and its instances short, readable names. Behaviour and the `classId` each instance carries must not change, and all existing uses must keep working.

Right now this class implements both `Predicate<Any>` and `Consumer<Any>`, and `classId` selects which merged body runs. According to its own comment, `test` passes only a `Features` whose id equals CONFIGURATION, whatever the `classId`. The companion holds three `@JvmField` singletons: `INSTANCE` with id 0, plus two fields with ids 1 and 2. Those two have huge backticked names that spell out the AccountsRepository and ReservationsRepository packages and a hex string. It is unclear why the names look like this, but they serve no one. The sibling classes numbered 3, 29, 30 and 32 have the same problem, so I am renaming them all together.

My plan is to drop the `$$` and backticks from the class name and to name each extra field after the code that uses it. `INSTANCE` stays as it is. Each field keeps exactly the same `classId`, because the bodies switch on that value. I am keeping the singletons as `@JvmField` fields rather than building new instances at each call site, so that Java callers still see plain static fields and object identity does not change. Every reference has to be updated, probably in AccountsRepository and ReservationsRepository. I will grep for the old names, including any string or reflective lookups, which would break without a compile error. A test should check that each named instance still has its old `classId` (0, 1 and 2), and that `test` still accepts only the CONFIGURATION feature.